Login callbacks in DDLoginHelper are not handled as login callbacks inside its message handler. The IM screen registers a listener through DDLoginHelper.getInstance().addCallback and expects success and failure results via onSucceed and onFailed. Inside the handler, though, the callback type appears to be taken as the platform handler's own callback interface, so the code does not build or the listener cannot be accepted. I want the handler to store and notify DDLoginHelper's own Callback type. Registration, removal and notification should keep working exactly as documented, so IM login and logout results reach the screen again.

MyHandler takes a Looper and passes it to super, so it probably extends android.os.Handler. Handler has its own nested interface, Handler.Callback. In Java, a member type inherited from a superclass hides a type with the same simple name in the enclosing class. That means every bare `Callback` inside MyHandler most likely resolves to Handler.Callback, not DDLoginHelper.Callback. This affects the list field, addCallback, removeCallback, and the loops in notifySucceed and notifyFailed. Handler.Callback has no onSucceed or onFailed, so the notify loops cannot compile against it. Callers such as ImManagerFragment pass a LoginCallback that probably implements DDLoginHelper.Callback, and that would not match the parameter type either.

The smallest fix is to qualify the type as DDLoginHelper.Callback everywhere inside MyHandler. I could rename the outer interface or move the list out of the Handler subclass, but both would ripple into every caller and into the lock and copy-on-write design described in the comments. Qualifying the name leaves the public API as it is.

Behaviour should not change. mCallbacks stays a CopyOnWriteArrayList of WeakReference, and duplicates are still found by identity while holding the lock, with false returned for a repeat registration. removeCallback still prunes null entries found before the match and removes only the first match, and it leaves collected referents in place. The notify methods still hold the lock while the callbacks run and skip null or cleared references. I also need to check the rest of MyHandler, between the add and remove methods and the notify methods, for any other bare `Callback`. Code outside MyHandler, in DDLoginHelper itself, is not affected by the hiding.

A test should register a DDLoginHelper.Callback through the public addCallback and drive a success and a failure. It should assert that onSucceed receives loginPin, waiterPin and appId, and that onFailed receives loginPin and tips. It should also check that a second add of the same object returns false, and that after removeCallback nothing is delivered.